Every OkHttp client in the app logs full request and response bodies, release builds included. That means payloads and credentials can land in device logs for shipped users. Full logging should stay in debug builds and turn off completely in release builds.

Right now RetrofitModule builds an HttpLoggingInterceptor and always sets its level to BODY, so every call's headers and body go to logcat in every build. The other ApiService clients do the same, although they at least call redactHeader on Authorization. The offline token from SensediaUtils goes through this client too, so the module is probably printing it. I want BODY only when the app is debuggable and NONE otherwise.

I could check BuildConfig.DEBUG, but each library module has its own BuildConfig, and that flag can describe the library's build type instead of the app's. The Context is already passed in, so reading ApplicationInfo.FLAG_DEBUGGABLE from context.applicationInfo reflects the installed app. It also works the same way in every module.

I'll apply the same check in the minhaagenda and comunicacao ApiService clients, and keep their header redaction. A test should assert that the interceptor level is NONE when the flag is clear and BODY when it is set.